The circular loading ring takes its height from the width it is given, so it draws at the wrong size when the layout is not square. For example, a 300-wide, 200-tall slot yields 300 instead of 200. It should honour the height the layout provides.

In LVCircularRing.onMeasure, realHeight is read with MeasureSpec.getSize(widthMeasureSpec). The second switch, which sets measuredHeight, also branches on the width's mode. The result is that the height simply copies the width's size and mode, and the height spec is only passed on to super.onMeasure. That is a copy-paste slip. The fix is to read both the size and the mode of the height from heightMeasureSpec. The width logic stays as it is.

Forcing the view to be square would be a different behaviour choice, so I will not take that route. Both switches need the correction. Fixing only the size would still pick the branch using the width's mode. In the case where the width is EXACTLY and the height is AT_MOST or UNSPECIFIED, that would take the wrong branch. The existing screens test already exercises the ring's start and stop loading. I will add a check there: measure the ring with a 300 EXACTLY width and a 200 EXACTLY height, then assert that getMeasuredHeight is 200. The unequal values guard against the height ever reverting to the width.